In the resource production desktop, some service request callbacks do nothing. A success that carries a message list, or a failure that carries an extra object, leaves the pending request count unchanged and the resource is never reloaded. Every outcome should refresh the view the way a plain success does.

Two anonymous service callbacks in this desktop each define several overloads. The no-argument requestSucceeded clears the pending count and reloads the resource, and the comments say requestFailed with a message list already delegates to it. The other two overloads have empty bodies: requestSucceeded taking a ServiceResponseMessageList, and requestFailed taking a message list plus an Object. If the service reports through either of them, the pending count probably stays raised and the view goes stale after what may have been a partial change. In the first callback the comment even states that a failure with an extra object does nothing.

The simplest and most consistent fix is to have both empty overloads call the no-argument requestSucceeded, matching what the existing message-list failure overload does. I'm not adding separate error handling, because the existing design already treats failure as "refresh and let the reloaded state speak". The first comment needs updating to match. I need to do this in both callbacks. A test should drive each overload and check that the pending count returns to zero and a reload happens.